In the Preloader, the local variables that hold a snapshot of the card list and the current position have cryptic names (`ca`, `temp`). This makes the concurrency logic hard to follow, because the snapshot comparison is what stops stale loads from advancing `current`. Please rename them to descriptive names. Behaviour, log output and the stale-list guard must stay exactly as they are.

In `handleTask`, the code copies the `cards` field into a local called `ca` and the `current` field into a final local called `temp`. It checks bounds against that copy, takes the `PLItem` at that index and logs the index in two verbose messages. In the load callback further down, another local also named `ca` captures `cards` before the load starts. Inside `synchronized (Preloader.this)` the code compares `cards != ca` and returns early so that a replaced list does not get its `current` incremented or `errorCount` reset. That identity check is the whole point of the local, but the name `ca` hides it, and `temp` suggests a throwaway value rather than the index being processed. I am renaming both `ca` locals to `cardsSnapshot` and `temp` to `index`. That name says it is a point-in-time reference compared by identity, not a live view.

I am choosing a pure rename over restructuring, for example by pulling the snapshot check into a helper, to keep the risk at zero. The reference comparison must stay `!=` and must not become `equals`. The log strings keep their literal text and only interpolate the renamed variable, so output is unchanged. Each `cardsSnapshot` is captured by an anonymous class, so it must stay effectively final. No test should need to change. A test that replaces `cards` mid-load should still show that `current` does not advance.